Several broadcast-sending paths in the factory command handlers set their receiver-delivery flag with a raw hex or decimal literal (0x01000000 or 16777216). Examples are the FAILDUMP log requests in AtFaildump, the master-clear reset intents, and the FACM test intents. Some places have a comment saying the value means "include background receivers", and others have nothing. This is hard to read and easy to get wrong when copying. Each of these broadcasts should state its intent by the platform's named flag, so readers and reviewers can see at once what delivery behavior is requested. Runtime behavior must not change.

In AtFaildump, the FAILDUMP05, FAILDUMP07 and FAILDUMP08 branches each build an Intent for one of the RDM log actions. These are function log, PGM log and CP ramdump log. Each is sent behind FtUtil.isFactoryBinary() checks. Each one calls addFlags(0x01000000) before context.sendBroadcast. The FAILDUMP07 branch does this twice, once for the function-log intent and once for the PGM-log intent. Nothing in this file says what the literal is. The meaning is only recorded as comments elsewhere: ModemReset and FactoryReset label it FLAG_RECEIVER_INCLUDE_BACKGROUND, and AtFacmtest spells it as 16777216.

I want the symbolic constant Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND used everywhere. The value is the same, so delivery to background receivers does not change. The code then documents itself, and the explanatory comments in ModemReset, FactoryReset and AtFacmtest become redundant and can go. I could add a local constant in this class or in a shared utility class instead. That would just duplicate a framework name, and the other call sites would keep drifting. Referencing the Intent field directly is the simplest and most uniform choice.

The one thing to check is that the constant is accessible at build time. It may be hidden from the public SDK, and these modules build against some SDK configuration I'd need to confirm. If the constant doesn't resolve, the whole approach fails. I also keep addFlags here, where AtFacmtest keeps setFlags. Changing one to the other would change semantics, so I only swap the literal and leave the method calls alone. I'll also search for any remaining 0x01000000 or 16777216 uses in the other affected files.

Behavior is identical, so a test only needs to pin down that each broadcast intent carries the background-receiver flag bit. For AtFaildump, that means every intent in the FAILDUMP05, FAILDUMP07 and FAILDUMP08 branches, including both intents in the FAILDUMP07 branch, with the same flags as before. A compile against the target SDK is the main check.